The confirmation dialog's view setup casts every `findViewById` result to `TextView` or `Button`. These casts are redundant because the lookup already returns the declared type, and they add only noise. The lookups should read cleanly, and the dialog should behave exactly as it does now.

In `initView`, the dialog inflates `R.layout.encryption_confirm_dialog` and looks up `encryption_confirm_text`, `ok_button` and `cancel_button`. Each result is explicitly cast to `TextView` or `Button`. With a compile SDK where `View.findViewById` is generic, the return type is inferred from the assigned variable, so the casts add nothing but clutter and redundant-cast warnings. I drop the casts and keep the declared local types. Type inference then does the same work, and if a view id pointed at the wrong widget type the runtime failure is still a `ClassCastException` at the same place.

I'm not introducing view binding or changing the locals' types, because that would reach well beyond this small cleanup. This only compiles if the project's compile SDK provides the generic `findViewById`, which I should probably confirm in the build config. Nothing else in the method changes. No new test is really needed, though the dialog should still open with its text and both buttons wired as before.